The step sync launcher in the week UI gets the view model's coroutine scope through an unclearly named helper and keeps an unused dispatcher local. It should use the standard view model scope API so readers can see what runs where, in line with the rest of the app.

Right now the invoke method casts the receiver to PlannerViewModel and gets its scope from androidx.lifecycle.L_2.g, typed as the unclear k1.a_2. It also reads d2.H_2.a into a dispatcher local that is never used. Then it starts StepSyncJob through d2.y_2.r with k2.d_2.f as the context. I will take the scope from ViewModelKt.getViewModelScope, type it as CoroutineScope, and drop the unused local. The activity and the Compose code already use named AndroidX classes and R references, so this matches them.

I will not touch the launch call, k2.d_2.f or d2.y_2.r. Their names are still unclear, and renaming them is a wider job. I still need to check that L_2.g really returns viewModelScope, so that cancellation in onCleared is the same. Dropping the read of d2.H_2.a should be harmless, though it may no longer trigger that class's initialization. A test should check that invoking the launcher starts StepSyncJob with p0, p1 and p2, and that clearing the view model cancels it.